The report window does not reflect a validation run. Checked links are not counted or listed as good or bad, and a found e-mail shows the page URL instead of the address. Users need the report to show totals and each link with its status, and "Clear report" should reset it to an empty report.

Right now the link check in LVInterface only increments goodLinksCount or badLinksCount and logs errors. storeReport is never told about checked links. The e-mail handler does bump the email and total counts, but it records url.toString(), which is the page the address was found on, not the address itself. So the report's good, bad and total figures are probably wrong, and its list has no Valid or Broken entries. The fix is to feed storeReport at the same point the local counters change. On failure, add to total and bad links and list the URL as "Broken". On success, add to total and good links and list it as "Valid". Both use the running good-plus-bad count as the index. The e-mail entry should use the address string. Recording there, rather than rebuilding the report from logList afterwards, keeps the report and the counters consistent.

A test should clear the report and run the validator on the fixture site. It then opens the reports frame and checks the totals line (5 total, 3 good, 1 bad, 1 e-mail) and the ordered entries for page2, the webmaster address and the closed-port link. Finally it presses "Clear report" and checks that the text goes back to the zeroed template.